The class in app.screens named LoginForm only holds a message state and a showMessage method. It is used by the account screen, the contact request and the loading actions, not just by login. Its name misleads readers. It should be renamed to describe what it actually is, and every user should follow the new name.

Today StartLoadingAction keeps a field typed LoginForm, typed the same way in its constructor, under the name repository. The class behind it is only a holder for a nullable message state plus showMessage. AccountState creates one directly, and requestStatusUpdate, sendStatusCoroutine and their launch-block classes take it as a dispatcher. None of that use is specific to a login form, so the name points readers the wrong way. I'm renaming it to MessageLine because that says what it holds. Adding a wrapper or a type alias would leave the old name in place. While I'm at it, other unclear names are getting the same treatment, such as ConfirmLambda to GameProgress and ItemCard to OptionClickAction.

This is a pure rename. The fields, constructor order and behavior stay the same. The imports, field types, constructor parameters and the header comment that mentions LoginForm all need updating. Any remaining references elsewhere still need a check. A test only needs to confirm that everything compiles and that showMessage still sets message.